In the withdrawals history list, the amount on income rows (types 0 and 1) and refund rows (type 2) does not come out right. It is probably shown with a currency symbol doubled, or in the wrong unit, next to the text the string resources already add. Each row should show the amount once, in yuan, with no extra symbol.

Today the adapter turns item.getAmount() into text with PriceUtils.formatLongPrice. It then drops that text into withdrawals_serials_price1 for income and withdrawals_serials_price2 for refunds. Those two format strings probably carry their own sign and symbol. The trouble is likely that formatLongPrice adds a symbol of its own, or does not convert the stored long into yuan the way this row needs. I still need to look at both the helper and the two string resources to be sure. The fix is to call the helper whose name says it gives yuan with no symbol, formatYuanNoSymbolLong, in both branches. That leaves the templates alone, and other screens may share them.

The type labels and the green or red colouring stay as they are. Only the amount text changes. I should check that formatYuanNoSymbolLong handles zero and amounts under one yuan the same way the old helper did. I should also search for other callers that pass a long amount into these same templates. A test should render one income row and one refund row with a known amount. It should check the price text, so it shows a single symbol and the right yuan value.